When a user picks an app to pre-speed, the choice only reaches the main screen if the activity's optional `speedChannel` exists, and nothing is delivered otherwise. The selection should always be passed on to the activity's shared app state, with loading closed and tab 1 shown.

Right now `PreSpeedObserver.onChanged` treats its value as an index into `owner.apps`. It marks that app pre-speed, then sends it through `activity.speedChannel.d(...)` only when that field is non-null. After that it calls `dismissLoading()` and `selectTab(1)`. Because of the null check, the choice is quietly dropped whenever the channel has not been set up. The other observers (`AppListObserver`, `AppSelectObserver`, `AppSelectedObserver`) are moving to `getAppStateFlow().tryEmit(...)`, and loading is now closed with `hideLoading()`. This observer should follow the same pattern so that every selection goes through one place.

I'll drop the channel null check and emit straight into `getAppStateFlow()`. The activity null check stays. `tryEmit` does not suspend, so it can be called here from a callback. It can return false if the flow has no buffer room, so the flow's buffer setup still needs a look. The flag is still set before any activity check. A test should confirm three things: the indexed app is flagged and emitted when the activity is present, `hideLoading` and `selectTab(1)` run, and a null activity only flags the app.